The character selection screen is broken in two ways. It shows the wrong descriptions: the level blurbs appear where each character's information should be. Its chosen character is also not kept after play continues, so the selection can be lost. The screen should describe the three characters, and confirming a choice should store it durably before moving on.

In the constructor, SaveData wraps Texts.levelDescriptions[0..2] at width 220 into the descriptions array. This screen is the character choice, so the text should come from the per-character entries in Texts.characterInfo, wrapped the same way. On confirm (case 1), the code calls changeState(8, 2) and then saveSelection(). saveSelection probably writes into the in-memory record cache. Nothing pushes that cache to the record store, so the choice does not persist. I will add RecordCache.save(GameBase.recordStore) right after saveSelection. Flushing there, rather than inside saveSelection, keeps that helper a plain write, as other callers may expect. Whether those callers exist still needs a look.

The key handler is called moveSelection, but the screen manager dispatches keys through handleKey. That is probably why pressing 98 does nothing today, so I will rename it. A test should open screen 8, press key 98 and press the confirm soft key. It should then check that record 100 in the store holds 1 and that the manager moves on to screen 2.